The shortcut storage code is hard to read and review. It uses raw numbers where Android has named values: a large intent flag value, and a zero for the preferences mode. Its variable names mislead: a single loaded item is called "items", the Base64 icon text is called "material", and an intent with the create-shortcut action is called "mainIntent". I want this code to state its intent plainly so the next person can follow it. Saved shortcuts, their preference keys, and launch behaviour must stay exactly as they are now.

The shortcut manager writes each slot into the "ShortCut" shared preferences under keys like "type", "title" and "icon" plus the index. On load it rebuilds an AppInfo through createApp or createShortcut. It then swaps in the stored intent with its flags set to 270598144, applies the stored title and a decoded Base64 PNG icon when they are non-empty, and adds null for empty or failed slots. All of that works. The trouble is that the code does not say what it means. 270598144 is opaque, the mode argument 0 is opaque, and the names point the wrong way.

I check the number before I replace it. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is 0x00200000, and FLAG_ACTIVITY_NO_ANIMATION is 0x00010000. Together they come to 270598144 exactly. So the OR of those three Intent constants is the same value, and the comment about matching the flags initAsApp uses still holds, because AppInfo's initAsApp passes the same literal today. I plan to spell that one the same way in AppInfo too, so the two places visibly agree. There, the 65536 passed for shortcuts is FLAG_ACTIVITY_NO_ANIMATION alone. The 0 mode for getSharedPreferences is Context.MODE_PRIVATE, so the load and save paths both get the named constant with no change in behaviour.

For names, the loop variable "items" in loadShortcuts only ever holds one AppInfo, so I rename it "item". The method that lists create-shortcut activities has a real list called "items" as well, and that one keeps its name. "material" holds the Base64 text of the icon in both the write and load paths, so I rename it "encodedIcon" in both places to keep them parallel. "mainIntent" suggests the launcher main action, but its action is CREATE_SHORTCUT, so I rename it "shortcutIntent". I don't consider a helper that would build the launch flags in one place. The flags appear in only two spots, and the named constants already make them readable. A new shared constant would add an indirection for little gain.

The same cleanup applies to the files around this one, where readers meet the same magic values. The 0 and 1 for type in AppInfo become TYPE_APPLICATION and TYPE_SHORTCUT. The densities in IconCache become the DisplayMetrics buckets, and the badge colours and draw-filter flags in IconUtils become their Color and Paint names. I also replace some StringBuilder chains with plain concatenation and drop some redundant float casts. None of this should change a computed value, but each substitution has to be checked against the numeric constant it replaces.

The edge case that matters most is data already on devices. Preference keys, the mode, the PNG/Base64 format and the flag value all stay identical, so shortcuts saved before the change must load the same way after it. The reset of the item to null at the top of each iteration stays. Without it, a failing slot would repeat the previous slot's item. The catch still removes the bad slot. I keep the renamed variable in every spot where the old one was reset or added, so a stale name does not leave a slot holding the wrong object.

A test should save a shortcut of each type with a custom title and icon, then load it back. It should check that the type, title and icon round-trip, and that the loaded intent's flags equal 270598144 exactly. It should also check that an empty slot, and a slot whose type reads as -1, each come back as null at their index.